When the dashboard reply has no locations, either an empty list or no location field at all, and no location is saved yet, the dashboard crashes instead of opening. It should open with the location selector hidden and no location stored, since there is nothing to choose.

When no "location" preference is saved, the current code stores the first location whenever `dashboardResponse.getLocation()` is null or has exactly one entry. The null case then calls `get(0)` on null, so the condition itself is the fault. It reads as if it meant "not null and size one". Further down, the branch that does not open the location dialog (probably taken when there are not several locations) always stores `getLocation().get(0)` before hiding `selectlocation`. With an empty list that index fails, and with a null list the call on null fails instead.

I am fixing the first condition to require a non-null list of size one. I am also guarding the store in the second branch with the same check. I am not restructuring the branch, because hiding the selector is still right when there are zero locations. Only the store has to be skipped, and the comment should say so. With no locations, `processGetAppointments` is not started from the first spot. That seems right, since there is no location to fetch for. A test should open the dashboard with an empty location array, and again with the field removed, with nothing saved. It should assert that the selector is GONE both times and that the preference stays null.